The XML property parser never recognises the configured key and value elements, so every property it is asked to read comes back missing. It should match elements by their local names and return the properties the document actually contains.

The constructor makes a `SAXParserFactory` with its default settings, takes a reader from it, and hands everything to the handler. `startElement` compares `localName` against `tagName` (and probably the value tag the same way) and never looks at `qName`. A SAX reader only fills in `localName` when the factory is namespace-aware, which the default factory is not. So `localName` is probably empty, no element ever matches, and nothing gets collected.

I could instead compare `qName`, or fall back to it when `localName` is empty. But a prefixed element would then carry its prefix and still fail to match. Turning on namespace awareness in the factory keeps the localName-based matching as it is. I'll leave a note in the constructor saying why it's needed, and cut the `startElement` comment down so it no longer suggests the match depends on reader settings. A test should parse a small document, both without namespaces and with a prefixed namespace, and check that the key/value pairs come back.